Removing a warehouse location row from the item form no longer compiles. The row-removal click handler and the fragment still refer to the warehouse section's old container and button fields, but the binding now names them differently. Removing a location row has to work again. The list, the visible rows and the add-location button must stay in step, so the form shows the correct stock rows.

In CartLineItemClickListener, the click handler gets the WarehouseSectionBinding from fragment.getTaxRulesViewModel() and reads its container field four times. It uses it to find the tapped row's index with indexOfChild, to remove the row with removeView, and to re-show stock views on the new first child with getChildAt(0) when the removed row was at position 0. The binding now exposes the row holder as warehouseContainer, so each of those reads has to point there. The fragment's updateWarehouseLocations also moves from warehouseSectionBinding()'s locationsLayout and addLocationButton to taxRulesViewModel's warehouseContainer and addWarehouseButton. The handler calls that method right after removal, so both places have to count the same container. I am only renaming the field. I am not restructuring the handler, because its index logic depends on the container children and the presenter's location list staying in the same order.

Edge cases stay as they are. With fewer than two children the last row is reset rather than removed. A null binding gives position 0. getChildAt(0) returns null on an empty container. A test should check that removing a middle row shrinks both the list and the container at the same index. It should also check that removing the first row re-shows stock views on the next row, and that the add button comes back once the row count drops below the location count.